The signing screen's layout has changed: its view IDs are renamed, with the signature pad now `signatureInput` and the two buttons `cancelButton` and `confirmButton`. The fragment still points at the old bindings, so it no longer compiles against the new layout. The clear, submit and validation behaviour should keep working exactly as before.

SignFragment reaches its views through the generated binding. The clear listener calls `binding.signatureView.clear()`. The submit listener checks `isValidSignature()`, exports a `Signature` and passes it to `viewModel.submitSignature`, watching the result with `onSignResponse`. `setupClickListeners` attaches these handlers to `btnClear` and `btnSubmit`. The layout's IDs have been renamed, so the generated binding fields are renamed too and these references break. I only need to point the same handlers at the new fields: `signatureInput`, `cancelButton` for clear, `confirmButton` for submit. Keeping the old IDs in the layout is the other option, but the rename is the intended direction.

No logic changes. An invalid signature is still silently ignored. I still need to search the project for any other use of the old binding names, such as tests or other fragments sharing the layout. A UI test should check two things: the cancel button clears the pad, and the confirm button submits only when the signature is valid.